Several activities, this search screen among them, keep their Google (AdMob) full-screen interstitial in a field called appOpenAd. The field actually holds a com.google.android.gms.ads.interstitial.InterstitialAd, not an app-open ad. The name misleads anyone reading the ad flow, especially next to AppOpenManager and the Facebook InterstitialAd field. The field should be renamed to say what it holds, with no change in behaviour.

In this activity, the field declared as appOpenAd is typed as the Google interstitial class. The AdMob load callback's onAdLoaded stores the loaded ad in it and attaches a FullScreenContentCallback. Later, showInterstitialAd checks it for null, sets AppOpenManager.isInterstitialShowing, shows it, nulls it, clears adPending and records the ad date. Nothing about it is app-open. The name probably stems from copied code, and it sits awkwardly beside the separate interstitialAd field that holds the Facebook ad. I'm renaming it to googleInterstitialAd, which names the network and the format and separates it from that Facebook field.

A plain rename is enough. Changing the type or the logic is out of scope, and every read and write has to stay exactly as it is. The same field exists in MainActivity, MyVideoActivity, FavouriteVideoListActivity and VideoListByCatActivity, so I'm renaming it there as well to keep the activities consistent. VideoListByCatActivity also has a callback parameter named appOpenAd2, which I'll leave alone. There's no behaviour to test. The project should compile, and nothing named appOpenAd should remain in these activities other than that parameter. A quick manual check that the interstitial still shows on back press would confirm it.